The generated protobuf message class for the subscribe card has explicit downcasts all through its code. They appear on every static parse and parseDelimited entry point, on newBuilder(SubscribeCard), in the merge paths for the show text, icon and button sub-messages, and on every access to the builder's wrapped instance. The generic types already give each of these expressions its exact type, so the casts only add noise and make the file harder to read and review. The wanted outcome is a cleaner class that behaves the same, matching the same cleanup in the sibling message classes.

Right now every static factory in SubscribeCard wraps its call in a cast. There are the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads. Each one casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to SubscribeCard. newBuilder(SubscribeCard) casts the result of DEFAULT_INSTANCE.createBuilder to SubscribeCardBuilder. Inside SubscribeCardBuilder, every getter, setter, merger and clearer casts this.instance to SubscribeCard. The builder-taking setters also cast buttonBuilder.build(), showTextBuilder.build() and builder.build() to their message types.

The casts come from treating the generic protobuf-lite API as if it were raw. SubscribeCard extends GeneratedMessageLite<SubscribeCard, SubscribeCardBuilder>. In protobuf-lite the static parse helpers are generic in the message type T and return T. createBuilder is typed to the builder parameter. The instance field of GeneratedMessageLite.Builder<SubscribeCard, SubscribeCardBuilder> is typed as SubscribeCard. So each cast is an identity cast the compiler already proves. I want to drop them all rather than add local variables or helper methods. The type parameters already do the job, and extra indirection would only add more to read.

The same holds for the three merge methods: mergeShowText, mergeIconRes and mergeButton. Each builds the merged value from newBuilder(this.showText_), newBuilder(this.iconRes_) or newBuilder(this.button_), then mergeFrom, then buildPartial. The current code first casts the mergeFrom result to ShowText.ShowTextBuilder, IconRes.IconResBuilder or Button.ButtonBuilder, and then casts the buildPartial result to the message type. That only works without casts if those sub-message builders extend GeneratedMessageLite.Builder with their own type parameters. Then mergeFrom returns the concrete builder and buildPartial returns the concrete message. I believe they do, since newBuilder on each returns the named builder type. But I still need to confirm that ShowText, IconRes and Button declare their generics properly. If any of them uses a raw supertype, removing the cast will fail to compile, and the fix belongs in that class instead.

Behaviour does not change. A checked cast that always succeeds has no runtime effect apart from the checkcast instruction. Control flow stays as it is. The null-or-default-instance check before merging is unchanged, and so is each copyOnWrite() call before the builder mutates the instance. The @Override annotations for ButtonInfoOrBuilder stay where they are. One edge case is overload resolution: with the cast gone, the argument to setButton, setShowText and setIconRes is typed from build(). That must resolve to the message overload on the outer class, not to a builder overload. Because build() returns the message type, it does.

The sibling messages need the same treatment so the package stays consistent. SubscribeRsp, SubscribeReq and ReplyCard have the same parse casts and merge-path casts. In SubscribeRsp and SubscribeReq the parse calls are unqualified, so they bind to the inherited static generics. After removing the casts I need to check that those unqualified calls still pick the inherited GeneratedMessageLite helpers and not the class's own same-named overloads. Other generated classes in the module probably follow the same pattern and should be swept too.

For tests, compiling cleanly is the main guard. Beyond that, a round-trip test should serialize a SubscribeCard with button, show text and icon set, parse it back through several parseFrom overloads and parseDelimitedFrom, and assert equality. A merge test should set a non-default sub-message, merge another into it, and check that fields combine as before. It should also check that merging into a default or absent field just takes the incoming value. A builder test should cover both setter forms and the clear methods.